UI code resolves localized strings through a helper named `getString3`, whose name says nothing about what it does. Every call site that looks up a string resource should go through a plainly named `getString` lookup instead, so the code reads clearly and stays consistent.

In RepetitionInputView, both branches of the target display call `TranslationUtil.getString3(R.string.repetition_unit)` for the unit label. That holds whether the plan has a repetition range ("8-12" when `getRepetitionsMax()` is not -1) or a single value. The same odd-named call appears in weight inputs, dialogs, summaries, coachmarks, plan details and more. The name is unclear, so I'm switching all of these to `TranslationUtil.getString`. I'll pass the same resource ids, so the displayed text should stay the same.

I'm renaming rather than wrapping because keeping `getString3` as an alias would leave two names for one lookup. That means `TranslationUtil` itself has to change, and I still need to check it, probably to rename the method or make `getString` carry its behaviour. I also need to check that no other overload of `getString` with an int parameter changes which method gets resolved. A test should confirm that the repetition unit text is the same in both the range and single-value cases.